VideoAdapter has leftover boilerplate. onCreateViewHolder stores the new holder in a temporary variable only to return it, and MyViewHolder casts each findViewById result explicitly. I want both written more simply, with no change in behaviour, to match the same cleanup in the other adapters.

In VideoAdapter, onCreateViewHolder inflates item_video, assigns a new MyViewHolder to a local, and returns that local. The MyViewHolder constructor casts each findViewById result to ImageView, TextView or LinearLayout before storing it in mIvVideoImage, mTvVideoTitle and mLlVideoDetails. Those casts are redundant because findViewById is generic and infers its return type from the field it is assigned to, probably with a compileSdk of 26 or later. The local variable adds nothing either. I'll return the new holder directly and drop the casts. I'm leaving the fields, the view IDs and the listener wiring as they are.

The same cleanup is going into AlbumAdapter, LocalFileAdapter, EncryptFileAdapter and HistoryRecordAdapter so the adapters stay consistent. No behaviour should change. A cast is still applied at runtime through type inference, so a view of the wrong type would still fail as before. No new test is needed. The check is that the project compiles and the video list still binds its image, title and details row.